Several of our Robolectric test base classes each carry their own copy of the same steps. One signs a user up at the stub server through its REST calls. One makes authenticated REST calls. One puts the device in Berlin with location permission granted. One finds a visible view by its text. The copies have already started to drift apart, and any new test family that needs these steps would have to copy them again. I want each step written once where every test family can reach it, with the existing service, user and car tests behaving as they do today.

Today ServicesTestBase, UserTestBase and CarTestBase each build the same sequence of server calls. First POST users for an otpToken, then PUT users/otp with the OTP the stub server recorded, then POST users/pin, then PUT users/pin for an accessToken, then PUT users/me with the name. Each class also declares its own token field. ServicesTestBase grants the location permissions and simulates a GPS fix at 52.52/13.40 in its @Before. UserTestBase owns the `call` helper, which uses java.net.http with a Bearer header when a token is set, throws on any status of 300 or more, and returns parsed JSON or null for an empty body. It also probably owns the recursive text `find` behind `shows`. The copies differ only in small things. UserTestBase builds a local `full` string, and CarTestBase keeps the "49" inside `phone` and passes it straight to `lastOtp`. Those small differences are how drift starts.

All three already extend AppTestBase, so that is the natural home. I considered a separate utility class with static methods. `call` needs the token and `server`, and registration needs `PIN` and `server.lastOtp`, so instance methods on the common base fit better. `allowLocation` and `find` touch no instance state, so they can be static there. I keep `call`'s signature and behaviour exactly as UserTestBase has it, so existing callers of `call(...)` need no edits.

The main trap is the `token` field. If AppTestBase declares `token` and a subclass still declares its own, the subclass field hides the base one. `registerAtServer` would write the base field, while subclass code that reads `token` directly would see its own null copy. So every subclass drops `token` from its field list: `String phone, token` becomes `String phone`, and likewise in ServicesTestBase and CarTestBase. The same goes for any `call` or `find` a subclass might still define. A leftover copy would compile and quietly split state, so removing them also makes sure nothing still refers to the old helpers.

For the signature I take the phone without the country code, because that is how `register` and `registerWithCar` already hold it. The method adds "+49" for the JSON and "49" for `lastOtp`. CarTestBase stores `phone` with "49" already in it, so it needs its prefix stripped, or its flow reordered, before it can call `registerAtServer`. I still need to look at how best to do that there without changing the `device` string it derives from `phone`. The last name is a parameter even though "Berg" is what the current callers pass. Other tests may want a distinguishable name, and hard-coding it would force another copy later. The first name and email stay fixed, as they are everywhere today.

For `find`, I keep the early return on anything not VISIBLE, so text inside a hidden subtree does not count as shown. I use `contentEquals` so that spanned or other CharSequence texts match on their content. The search is depth-first and returns the first match. `allowLocation` grants both fine and coarse location and sets the fix's time to now, so code that rejects stale fixes still accepts it. ServicesTestBase's @Before then reduces to the verbose check plus `allowLocation()`.

The tests that pin this down are the existing ones. The service and shop tests must still find dealers near Berlin. The user tests must still sign in with the user made at the server. The car tests must still see their vehicle through calls carrying the token. If registration breaks, `call` fails with the path and status, which already makes the failure readable. A quick check that a subclass reading `token` after `registerAtServer` sees a non-null value would catch any field hiding left behind.